DetailEffectBlock no longer lines up with the SuspendBlock base it extends. Its completion types, the extra Lambda2 interface and its result and Unit handling do not match what the base expects. The block should build cleanly against SuspendBlock and keep doing what it does today: finish at once and return Unit.

Today the block takes a nullable Completion, also implements Lambda2, and overrides create to take a Completion? and return Completion. Its invoke casts the second argument to Completion?, and invokeSuspend calls Results.throwOnFailure before returning UnitValue.INSTANCE. The mismatch is probably in SuspendBlock: its create seems to work on X80, non-null in create, and it probably already supplies the two-argument invoke, which makes Lambda2 redundant or conflicting. That needs a look. I'll make the block's types follow the base exactly: X80? in the constructor, X80 in create and in the cast. I'll use Kotlin's Unit in place of UnitValue.INSTANCE.

The block never suspends, so it can never be resumed with a failed result. That makes the throwOnFailure call dead, and invokeSuspend can just return Unit. I'll write that down in a comment so nobody adds it back. The catch is that if a failure ever did reach it, it would be swallowed quietly. A test should check that invoke returns Unit and that create builds a fresh block holding the same viewModel. Other callers of SuspendBlock subclasses may need the same type alignment.